The audio interval and audio repeat-count pickers in the region-intrusion settings screen build their selected value with a needless empty-string concatenation. As part of a wider cleanup of redundant code, these should read plainly without changing what the user sees or what gets saved.

When the user picks an entry from the bottom menu, the click handlers set `mAudioInterval` or `mAudioTimes` from `strings.get(index) + ""`. Then they write that value, followed by the "second" or frequency suffix, into `tvAudioIntervalChoice` or `tvAudioTimesChoice`. The fields take a String, and the menu list is probably a list of Strings, so the concatenation only makes a copy of the same text. Dropping it keeps behaviour the same. The one difference is a null element: it would now stay null instead of turning into the text "null". The menu is built from real option labels, so that probably never happens, but the list's construction is worth a quick look.

I could use the `text` argument the callback already passes. I keep the index lookup instead, to leave the change minimal and obviously equivalent. A check should confirm that picking each option still shows the same label and that the saved interval and count are unchanged.